When two new-order pushes arrive before the first dialog is answered, the buttons on the older dialog do not close it. Both its close button and its content area dismiss whichever order dialog came last. The user can be left with a dialog that cannot be closed, and the newer one vanishes unexpectedly. Each order dialog's buttons should close that same dialog.

Separately, if the logout dialog throws while being shown, later logout prompts never appear again for the session. A failed show should leave things ready to try again.

In `onShowDialog`, both click listeners call `dialog.dismiss()`, where `dialog` is the class field. The listeners are built before `show()` returns, so they cannot capture a local variable holding the result. They read the field when clicked instead. Each new order dialog overwrites that field. So once a second push arrives, tapping close or the content area on the first dialog dismisses the second, and the first stays up. The content-area handler still builds its bundle from its own captured `mOrderDialis` and `mId`, so only the dismissal targets the wrong dialog.

I could stop keeping the dialog in a field. But the builder chain only gives us the instance from `show()`, after the listeners already exist. A one-element final array works as a holder: the listeners close over it, and I fill it right after `show()` returns. Each call gets its own holder, so each dialog dismisses itself. I still assign the field so it keeps pointing at the latest dialog, and I update its comment to match. If someone clicked before the holder was set, it would throw a null pointer. That cannot happen, because clicks are dispatched on the main thread after this method returns.

The logout path sets `isOpen = false` before building and showing the dialog, and only the OK button resets it. The catch block is empty. If `create().show()` throws, for example because the activity is finishing, `isOpen` stays false and every later logout is silently skipped. The cached `exceptionBuilder` also survives, possibly holding a dead activity. In the catch I print the stack trace, null the builder, and set `isOpen` back to true. I also update the field comment and the inline comment to say so.

The test should send two pushes (ids 101 and 102) before idling the looper. It should click close on the older dialog and assert that dialog is gone while the latest is still showing. Then it clicks the latest dialog's content, asserts it closes, and checks that the started activity carries id "102".